On the product page, the like and dislike boxes on a review are wired to each other's state. Tapping like toggles the disliked state. The like box shows the disliked value, while the dislike box shows the liked value and takes the upvote/downvote text colour. So a user who likes a review sees the wrong box checked and the like count does not go up. Liking should check the like box and raise its count, and disliking should do the same for the dislike box.

Right now the binding checks likeCheckBox from isDownvoted and checks dislikeCheckBox from isUpvoted. It also applies the colour computed from isUpvoted to dislikeCheckBox. That colour is product_upvote_icon when liked and product_downvote_icon otherwise, and it is resolved against dislikeCheckBox. The comment above it already says the colour is resolved through the like box, so the code and its own comment disagree. On the model side, ReviewItemModel's toggleLike flips disliked and toggleDislike flips liked. The two bugs mirror each other.

I fix both sides instead of swapping only one and leaving the other to cancel it out. In the model, toggleLike flips liked and toggleDislike flips disliked. In the binding, isUpvoted drives likeCheckBox's checked state and text colour, isDownvoted drives dislikeCheckBox, and the colour lookup goes through likeCheckBox. The dirty-flag masks stay the same: 0x181 still groups the liked check with its colour, and 0x184 still covers the disliked check. The local named downvoted still holds the like box's colour. The name reads oddly, but I leave it as it is. resetDislike delegates to toggleDislike, so it now flips disliked as its name suggests. Whatever calls resetLike or resetDislike probably deserves a quick look.

The test should work through the real product page with a logged-in session. It finds the first checkbox in a review row, which is the like box, and confirms the row shows a count of 2. It then clicks the box, waits for the count to become 3, and asserts the like box itself is checked.